The APChoice helpers use cryptic local names. In getIndex, the item's text is held in a variable called `i`, which reads like a loop counter next to `j`. The menu lookup keeps an array in a singular `menuItem`. Readers misread these easily. The wanted outcome is clearer names with unchanged behavior, in line with the readability cleanup across the autopilot classes.

In getIndex, `i` holds `item.toString()` and is compared against `getItem(j)` inside a loop indexed by `j`. That pairing invites someone to mistake `i` for an index. I'll rename it `text`, which matches the comment saying items are compared by their toString text. In the popup selection path, `getMenuItem` returns an array, and only element zero is used to check and set the CheckboxMenuItem state and then select it. Calling that array `menuItem` hides that it can hold several matches, so `menuItems` is more honest.

This is purely a rename. Logic, casts and ordering stay as they are, including the existing behavior where an out-of-range index passes a null label and the code still indexes `[0]`. I'm not touching that here. APComboBox gets the same `text`/`items` treatment so the two selectable classes read alike. No new tests are needed beyond the existing getIndex and select coverage continuing to pass unchanged.